The exit dialog can't use the shared dialog binding class because that class has no way to inflate its own layout. The dialog instead relies on a separate generated binding type. It should be able to inflate the shared binding directly, so the exit dialog's layout is created and bound in one place.

DialogBaseBinding is an abstract ViewDataBinding that only holds view fields such as the timer text. It has no static entry point for inflating its layout. DialogExit imports a separate DialogExitBinding and calls its inflate, then reaches adFrame and adAppCancel. To move DialogExit onto DialogBaseBinding, the base class needs a static inflate(LayoutInflater). I'll have it call DataBindingUtil.inflate with the dialog_exit layout, a null parent and attachToParent false. That way the dialog keeps owning the root view. FrameBaseBinding gets the same treatment for activity_splash, so both follow the same pattern.

I'm using DataBindingUtil rather than inflating the view by hand and binding it afterwards. That matches how CarouselAdapter and NativeAdFragment now inflate. DialogExit then switches to the adContainer and titleText fields. Because the method returns DataBindingUtil's result, it probably resolves through the generic return type without needing a cast. It's still worth confirming that the mapper knows dialog_exit. A test should check that inflating produces a non-null binding whose root comes from dialog_exit, and that the dismiss listener lands on the expected view.